The local background services, the Noor service and the browser-extension bridge, need to come up only once the app is actually allowed to open, both on a normal launch and right after a first-time signup. A failure in either one must not close the window.

Today, when the startup check in MainDashboardController returns allowOpen, the code marks startMenuButton active, re-enables the side menu and returns. openStartPageAfterSignup re-enables the menu and loads StartPage.fxml. Neither path starts NoorService or ExtensionBridgeService. I want one static entry point on the application class that brings both up, and I want to call it from exactly these two places. I am not putting it in Application.start, because that runs before the check has allowed anything. Also, the test harness builds the dashboard from MainDashboard.fxml without going through that class, so a start-time hook would be skipped there anyway.

Each service goes in its own try/catch on Throwable, and the failure is printed. That way a failing Noor service does not stop the bridge from starting, and the window stays open. stop() closes the bridge so the port is freed when the app exits. I still need to check whether ExtensionBridgeService.start() is safe to call twice, in case both paths run in one session. A test should pin down that, with an empty signup table, the dashboard lands on signup and the services have not started yet. After signup completes, they should be running.